The mixed orders list has several problems. Tapping an order card, or its complaint icon, while the list is updating can crash the app, because the click may land on a card that is no longer bound to any item. Cards that get reused can show stale state from the previous order: a rating row for a passenger who has no rating, or a "new comment" label on delivery orders. The logged timezone name also follows the device language, not Russian. Taps should be ignored when the card has no item, reused cards should start clean, and the timezone name should come out in Russian.

The click listeners in the holder's init read adapterPosition when the tap happens and index straight into items. That is right for reused holders. But while an item is being removed, or while a layout pass is pending, adapterPosition returns RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll guard both listeners, the item click and the ivComplaint click, so they only call the callback when the position is not NO_POSITION. I could use a plain if, but a takeIf/let chain keeps each listener to one expression. I won't move the listeners into onBindViewHolder to capture the item there. The comment explains they are set once on purpose, and a captured item would go stale after moves anyway.

The recycling bugs all come from views that are only shown conditionally and never reset. In the passenger branch, llRating is only touched inside ratingInt?.let, so a null rating leaves whatever the last bind did. I'll set it to GONE before that block and let the existing logic show it again. I still need to check that every path inside the let that should show the rating really sets it to VISIBLE. Otherwise ratings will vanish where they used to show. In the delivery branch, tvNewComment should be hidden explicitly. I should also check whether the other branch sets tvNewComment in every case, or whether it needs a reset too.

For the timezone I'll call getDisplayName(false, TimeZone.LONG, Locale("ru")) in place of the locale-dependent displayName. The value is only logged for now.

Tests: a click on a holder whose position is NO_POSITION must not call the callback. Binding a rated passenger and then a passenger with a null rating on the same holder must leave llRating GONE. A delivery bind after a normal order must hide tvNewComment.